The topic list adapter configures its Fresco drawee views through calls whose names say nothing. The hierarchy is set up with single-letter methods like x and D, scale types are given as ScaleType.i, and the controller builder sets the URL with P(url). Anyone reading the code cannot tell that these set a placeholder, a failure image, center-crop scaling and the image URI. Behavior should stay exactly the same, but the code should say what it does, in step with the other image-loading call sites across the project.

In this adapter, two view holders each set up a topic cover image. One uses listImage and the other uses topicImage. Each holder calls getHierarchy().x(...) and getHierarchy().D(...) with R.mipmap.image_topic_bg_n and ScaleType.i. Each loadCover builds an AbstractDraweeController through Fresco.newDraweeControllerBuilder().P(url).build(). Going by the pattern in the sibling call sites, ScaleType.i is CENTER_CROP; x and D are the placeholder and failure setters, and P is setUri. Nothing else in these calls tells you that, which is the whole problem.

I'm switching to the descriptive names: setPlaceholderImage and setFailureImage, each taking the resource id and ScaleType.CENTER_CROP, plus setUri(url) on the builder. I could leave the cryptic calls and add comments, but that leaves the code as unreadable as before and out of line with the other files getting the same treatment. Those include CollectImageItemHolder, DetailVideoPlayer, FullScreenPlayer and the two ResizeMultiDrawView classes. The mapping has to be exact. If x and D are swapped, placeholder and failure images would trade places. Here both use the same drawable and scale type, so a swap wouldn't show visually, but it still matters for correctness. I'll leave the wd.b_2 builder's own short setters alone here, since this file doesn't touch them.

The named methods need to resolve on the hierarchy and builder types. That probably depends on other files in the same change, so I'll check that the project compiles. For testing, a test or manual check should confirm that both holders still show image_topic_bg_n center-cropped while loading and when loading fails, and that the cover URL loads. The click listener on topicContainer should still open topic detail.